The convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods on KnowledgeDetailBinding get their default binding component from `a.a.l_2.i()`, a call whose meaning is unclear. They should clearly use the standard data binding default component, so readers and maintainers can tell which component applies.

Each short overload in KnowledgeDetailBinding forwards to its longer form, passing `a.a.l_2.i()` as the component. The comment on `inflate(inflater)` repeats that name, so nothing in the file explains what it returns. The intent is plainly "the default data binding component", and `android.databinding.DataBindingUtil.getDefaultComponent()` states that directly. I use the fully qualified name, as the existing call does, so no import changes are needed. I also rewrite the comment to name the new source. I am not adding a local helper that wraps the lookup, because that would just add another indirection to explain.

The same three call sites exist in PicCropBinding, BuildingSearchBinding, StudyDayDataUserListBinding, DialogTaskDetailBinding, ItemCadreTaskOperaListChildBinding and probably other binding classes, so I update them together. Otherwise both names stay in use. A test should check that each short overload behaves the same as calling the longer form with `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.